The general result-iterator metrics recorder cannot be passed to code that expects the search-result iterator recorder, and it can only time work that returns nothing. Callers want one recorder that fits both places and can time an action while still handing back that action's result, so duration reporting stays consistent across iterators.

Today ResultIteratorPerformanceMetricsRecorder stands alone. It keeps a BiConsumer<String, Long> and offers measure(Runnable, MetricNames), which takes wall-clock milliseconds around the runnable and reports nothing if it throws. SearchResultIteratorPerformanceMetricsRecorder already has a Supplier-based measure. I will make the general recorder extend it and pass the consumer to super(metricConsumer). I need to check that the parent really has a constructor taking that consumer. I also need to check which MetricNames type each overload uses, because overload resolution between the inherited Supplier measure and the local Runnable measure could surprise callers.

I am adding recordDuration(Supplier<T>, MetricNames) rather than another measure overload. A lambda can fit both Runnable and Supplier, and a separate name avoids that ambiguity. It follows the same rules as measure: the label comes from metricsName.label, the elapsed time is wall-clock, and nothing is emitted if the action throws. I must also keep measure's existing doc comment attached to measure. Tests should check that the supplier's value comes back, that the consumer gets the right label and a non-negative duration, and that no metric is sent when the action throws.